App usage statistics log session starts and ends, memory warnings, playback start and stop, and received pushes. They say nothing about how long a user stays on a channel or when a user closes a mini program. Both are needed. Mini programs are now opened inside the app, and channel pages need a way to report time spent on them. Each should produce its own log line.

AppStatisticUtils is a singleton. It keeps appStartTime for the session, and the other events write a single Logger.i line under TAG. For a closed mini program a single line with the app id is enough. Channel stays are different, because they need state. Whoever records the stay probably reports it as two events, entering and leaving, so the length has to be computed here rather than passed in. Fragment pages already get onResumeLoaded and onPauseLoaded callbacks, and BaseAbsFragment has an enterTime, so a caller could compute the length itself. Keeping it here puts the timing in one place next to the session timing. I'll take a start flag and the channel name and keep enter times in a map keyed by channel.

On leave, I remove the entry and log only if it existed, so a leave without a matching enter writes nothing. A second enter simply overwrites the stored time. The callers that report leaving a channel and closing a mini program still need wiring and a look. A test should check that enter followed by leave logs one stay, and that a leave with no enter logs nothing.